AddContactActivity still shows its contact-add success and failure toasts through the old ToastUtils helper, while the rest of the app is moving to a single toast helper. The outcome wanted is that this screen uses the shared helper and keeps the same messages and success/failure styling.

When the add-contact request comes back successful, or with code 42, AddContactActivity opens the contact detail screen. It then calls ToastUtils.showToast with the application context, a success flag of true and R.string.fragment_star_add_success, and finishes. In the failure branch it passes false and R.string.fragment_star_add_faile. Other screens are being switched to ToastHelper. There, calls that pass a string resource use showShortToastRes, and calls that pass an already-built string use showShortToast. This file should follow the same pattern so there is one toast path.

Both calls here pass resource ids, so showShortToastRes is the right match, with the same context, flag and string. I only need to swap the import and the two call sites. The branching and the finish() call stay as they are. Before making the change, I still need to check that showShortToastRes keeps the flag's meaning and shows a short toast, so the user-visible behavior does not change. A quick check should confirm that both branches still show the expected message.